Editing an existing log has two problems. First, when I open a medication, food or activity entry just to change its amount and save, the entry loses what it was (for example "Orange") and is saved with the generic defaults for its type. Second, users whose profile uses mmol/L and whose phone uses a decimal comma (German, for example) see the reading as "5,5", and saving that entry does not work. The decimal fields for mmol/L and A1C should also bring up a numeric keyboard. Editing should keep what is already stored unless the user changes it.

When an existing row is loaded for editing, the activity sets up the screen for its reading type but never fills `descs[0]`. Only the picker writes that slot. On save, a null `descs[0]` means "nothing chosen", so the medication branch calls `setMeasurementType(0, 1)` and `setReadingSubType(1)`. The food and activity branches probably do the same with their own defaults. So any medication, food or activity edit without a new pick replaces the stored measurement type and subtype. The cause is that the edit path and the save path disagree about what null means.

I would rather fix this where the row is loaded than change the save path. For reading types 4 to 6, I build a `LogEntryDescription` from the row's `MEASUREMENT_TYPE_ID` and `READING_SUBTYPE` and put it in `descs[0]`. Save then takes the branch where a description is present and writes those values back unchanged. If the user does pick something new, the picker overwrites the slot, so that case still works. I don't touch the other reading types, because the comment says only medication, food and activity keep their description in these columns. The field comment and the save-branch comment need to say that the slot can now hold the row's own description.

The mmol/L display calls `String.format("%.1f", meas)` with the default locale, which gives "5,5" under a German locale. The save path probably expects a decimal point, so the value I put in the field has to be something it can read back. Formatting with `Locale.US` gives "5.5". The mg/dL branch already uses `String.valueOf`, which does not depend on locale. I considered making the save path parse by locale, but it is simpler for display to produce exactly what save accepts. The input type also has to allow the user to type a point.

That leads to the input type. Both the mmol/L setup and the A1C setup pass `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. That is only a modifier with no class bits, so the keyboard is probably not numeric at all. Combining it with `TYPE_CLASS_NUMBER` gives a numeric keyboard that accepts a decimal point.

Tests should pin down both the mmol/L fix and the description fix. For mmol/L: with the default locale set to `Locale.GERMANY`, open a stored 99 mg/dL glucose row. The field should read "5.5", saving should finish the activity, and the stored value should come back as 99 within a small tolerance. Restore the previous locale afterwards. For the description: open a food row stored with measurement type 6 and subtype 6, change only the amount to 30, and save. Check that the amount is 30 and that both ids are still 6. A helper that inserts a row for the signed-in user keeps these tests short.